The compression helper in OrderPayActivity names its quality argument `users` and its byte buffer `appicon`. Neither name fits what they hold, which makes the method confusing to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

Right now compressPNGBitmap takes a Bitmap and an int named `users`. It passes that int as the quality argument to `compress` with PNG format into a ByteArrayOutputStream. It then turns the stream into a byte array called `appicon` and decodes that back into a Bitmap. The javadoc already says the second parameter is the compression quality, so `users` contradicts the doc. `appicon` suggests an icon when it is really just the encoded bytes of whatever bitmap is passed in. I rename the parameter to `quality`, fix the @param tag to match, and call the buffer `bitmapBytes`.

This is a local rename only. The signature keeps the same types and order, so callers need no change. The PNG format and decode logic stay as they are. Android ignores the quality value for PNG, but that behaviour is not mine to change here. No new test is needed beyond confirming the project still compiles and the helper still round-trips a bitmap.